The data classes' toString methods finish by calling a helper whose name is unclear (e.q, e.r, e.n) and which sits in a media-support package that has nothing to do with them. Readers can't tell what it does. We want a clearly named helper the project owns, with identical output.

Each toString, WeatherData's included, appends its fields to a StringBuilder in declaration order. The final step passes the builder, the last field and the closing ")" to android.support.v4.media.e.q, which probably appends both and returns the built string. Other classes use e.r for list fields such as steps and values, and e.n for the int maxLines. Nothing in the name says string building, and the package suggests a media dependency that these models don't have.

I'll give the app a single, clearly named helper, StringConcat.appendAndBuild. It needs overloads for String, Object/List and int, so every call site keeps its argument types and reads the same way. Renaming the three unclear methods one by one would keep them in the foreign package. The overloads must keep the current formatting: ints printed as numbers rather than chars, and null values written as "null". I'll also update the explanatory comment in WeatherData. The rest of the project still needs a check for leftover e.* imports. Tests should confirm that WeatherData and a list-field class produce exactly the same toString text as before, ending with the last value and ")".